The sectioned adapter never hooks into RecyclerView. It registers its section observer and handles attachment through calls named `a`, which do not match the RecyclerView.Adapter API. The position tables therefore don't rebuild on attach or on onChanged, and headers, items and footers can land at wrong positions. The observer should be registered and the tables rebuilt whenever the adapter is attached.

Right now the constructor passes a new SectionObserver to a method called `a`. The adapter also overrides `a(RecyclerView)`, calling super and then rebuildPositions(). The comments make the intent clear: onChanged should rebuild the tables, and attaching should rebuild them at once. But `a` is an unclear name that isn't part of androidx's RecyclerView.Adapter. The @Override probably won't compile, and the observer never reaches RecyclerView. The fix is to use the real hooks, registerAdapterDataObserver in the constructor and onAttachedToRecyclerView for the override, and keep the super call and the rebuild. Registering in the constructor is fine, because the adapter's observable exists by then.

Subclasses need a look too. ExpandableGroupAdapter declares its own rebuildPositions() that returns a LayoutInflater. That collides with the base method the attach hook calls, so it becomes getInflater() through SectionInflater. Its bind hooks are renamed to bindItem and bindHeader, and the holders import from the holder package. A test should attach the adapter to a RecyclerView and check that headers, items and footers sit at the right positions. It should then change a group's children, call notifyDataSetChanged, and check the tables match the new counts.